FrameLambda, the last frame of a ZeroAnimator's move to zero (kind 9), repeats the "hand the remaining value to the action, then zero the animator" logic that DecayFrameLambda already has. Two copies can drift apart. FrameLambda should share that single behaviour and still expose its kind.

Today FrameLambda keeps its own animator and action fields. In invoke it reads animator.currentValue, sets the animator to 0f, and passes the old value to the action. DecayFrameLambda's doc describes the same end-state move: whatever value is left goes to the action as the amount to scroll by, and the animator becomes zero in a single frame. I am keeping a single copy of that logic by making DecayFrameLambda open and having FrameLambda extend it with a duration scale of 1f. FrameLambda keeps only its own kind field. The animator and action arrive as plain constructor parameters that go to the parent.

Callers that read .animator or .action on a FrameLambda now get the parent's @JvmField fields. I still need to check that these fields have the same names and types. The order of reading, zeroing and invoking should also match what FrameLambda does now. A test should pin down three things. After one invoke the animator reads zero. The action receives the prior value, including a negative one and zero. The kind is still reported.